The active-power-settings screen and its loading use case disagree. The view model handles `ActivePowerSettings.Model` and expects a `NotInCommissioningException` when the device is not in commissioning mode. The use case still sits on an older base class, emits a "not in commissioning" value instead of an error, and produces a different result type. The use case should fit the project's standard use-case contract so the screen loads settings and reports that condition correctly.

Right now `GetActivePowerSettings` extends `UseCase2<Boolean, ActivePowerSettings>` and overrides `execute`. It calls `observeInstallationWizardInProgress(0)` and chains it through an operator named `h0`, whose meaning is unclear. When `isNotInCommissioningMode` is true, it emits `ActivePowerSettings.NotInCommissioningModeError` as an ordinary item. Otherwise it zips three repository sources into `ActivePowerSettings.Loaded`. The view model already imports `NotInCommissioningException`, sets its state from `ActivePowerSettings.Model` and launches work through the common use-case style, so the two sides no longer match.

I'll move the class onto `UseCase<ActivePowerSettings, Boolean>`, which swaps the type-parameter order and means overriding `buildUseCaseObservable`. I'll get the flag through `getInstallationWizardInProgress(0)` followed by a plain `flatMap`, which reads clearly, instead of the unclear `h0` call. I still need to check whether that source emits once or keeps emitting. The not-in-commissioning case becomes `Observable.error<ActivePowerSettings>(NotInCommissioningException())`, so it ends the stream in the error channel. That matches what the view model imports and keeps the result type limited to real data. The zip keeps its behaviour (emit only after all three sources have emitted, complete when any completes), but it now builds `ActivePowerSettings.Model`. Other callers of the old variants and the `ActivePowerSettings` definitions probably need updating too. Tests should check two things. When not in commissioning, the subscriber gets `onError` with `NotInCommissioningException` and no items. Otherwise it gets a `Model` built from the zipped values.